The pickup conversion still builds ShippingMethodModel with the old fields: it marks every method as default, uses shippingMethodTypes and shipToMethod, and passes shippingErrors straight through. Now that the model has been reshaped, this no longer fits. Pickup methods should come out as a "PICK_UP" service with display type "MAP", and their error list should contain no nulls.

Today convertForPickup maps a ShippingMethod into a ShippingMethodModel. It sets isDefault to true, shippingMethodTypes to a single-item list of "MAP" and shipToMethod to "PICK_UP". It hands shippingErrors over unchanged and turns serviceID into a string. The model seems to have lost isDefault and renamed the other two fields to pickupDisplayType and serviceType. So this mapper probably won't compile until it follows. I am renaming the fields in place rather than keeping the old names through some adapter, since the meaning is the same: "MAP" is how pickup is displayed and "PICK_UP" is the kind of service. I drop isDefault entirely rather than look for somewhere to keep it.

The model's shippingErrors now probably expects a nullable list of non-null items, so I apply filterNotNull after a safe call. A null list stays null and null entries are removed. The KDoc should stop claiming every method is default. Other callers of the renamed fields need a look too. A test should check that serviceType is "PICK_UP", pickupDisplayType is just "MAP", and that shippingErrors drops null entries while keeping a null list null.